The create-folder screen works, but its code is nearly unreadable. Permission requests, image loading, file preparation, date formatting and the stored-list type token all go through one- or two-letter classes and fields, and the cover loader is set up by assigning bare fields. The stored item type also has a folder name while the rest of the app talks about bookcases. I want this screen on the libraries' normal public calls and the bookcase item type, with the same behaviour: same permission flow, toasts, JPEG cover, date text and stored list.

Right now `CreateFolderActivity` asks for write-storage permission by building an `o` with the permission, assigning a callback object to field `d`, and calling `d()`. Denial shows a toast through `ToastUtils.b(..., 0, ToastUtils.j)`, and the no-flag branch uses `ToastUtils.c`. The picked image is previewed by building an `h_2` from `c.d.a.b.f(...)` and setting fields `F` and `I` before `x(view)`. On save, a background step builds another `h_2` for `Bitmap`, adds an option `i_2.l`, sets the same fields, creates a `d_2` target with `Integer.MIN_VALUE` for both sizes and blocks on `target.get()`. The file is made with `c.c.a.d.g_2.l` and prepared with `g_2.c`, the date is formatted with `x.a`, and the list type comes from an anonymous `c.f.b.c.a`. The code runs, but nobody can tell what it does without stepping into those classes.

The fix is to call the public APIs these calls sit on: `PermissionUtils.permission(...)` with a `SingleCallback` and `request()`, `ToastUtils.showShort`, `Glide.with(view).load(uri).into(view)` for the preview, and `Glide.with(this).asBitmap().load(uri).submit().get()` on the worker thread. The worker thread already wraps the load in a try/catch, so a blocking `get()` fits there. Then `FileUtils.getFileByPath` and `FileUtils.createFileByDeleteOldFile`, `TimeUtils.date2String(date, "/yyyyMMddHHmm")`, and Gson's `TypeToken` for the list type. I could keep the builder-and-fields style with clearer local names, but that still depends on internal fields and the order they are set, so I go with the fluent calls instead. `submit()` with no size should ask for the original size, which matches the `Integer.MIN_VALUE` target. The extra `i_2.l` option is unclear to me. Since I drop it, I should check that cover loading does not rely on it.

The bean becomes `BookcaseBean`, the name the rest of the app uses (`LookBookcaseActivity.mBookcaseBean`). The list is stored as JSON through `SPUtil`, so the class name should not matter to already stored data as long as the fields match. I still need to confirm that `BookcaseBean` takes the same four constructor arguments and keeps the same field names. `BookcaseFragment` reads this list after `vv_isRefresh` is set, so it must use the same type.

The edge cases should keep their current behaviour. A failed load leaves `bitmap` null, and the check order stays the same: empty or zero-sized, then recycled, then file preparation. Each failure only logs. The permission flag is still keyed by the class's simple name and defaults to true. After a denial it is stored as false and later taps only toast `permission_no_granted`. The same `Date` feeds both the formatted text and the stored value, so the two always agree.

Other screens use the same cryptic calls: `LocalNovelActivity` with `o` and `ToastUtils.c`, `AddNoteActivity` with `c.a.a.a.a.h.d_2` and `c.f.b.c.a`, and the adapters with `c.a.a.a.a.a`. They should move to `PermissionUtils.SimpleCallback`, `OnItemClickListener`, `BaseQuickAdapter` and `TypeToken` together with this screen, so the app stays consistent and keeps compiling. The note list fragment belongs to the same move.

A test should pin down that a save adds exactly one entry, with the given name, the JPEG path, the "/yyyyMMddHHmm" text and the matching date, and that `BookcaseFragment.vv_isRefresh` becomes true. It should also check that denial stores false under the class's simple name and shows the toast. Finally, it should check that a failed image load saves nothing to disk and does not crash.